When the current location is resolved to an address, two records are saved: an Address marked as the current address, and a GeoPlace with coordinates rounded to four decimals. Both should describe the same device fix, but today nothing ensures that if the fix changes while they are being built. Separately, the short "region, country" name comes out as ", Country" when the response has no region, and users see that stray leading comma. The short name should read "Country" in that case and still read "Region, Country" when both are present.

In the address callback, the success path reads the `lastLocation` field four times: latitude and longitude for the `Geometry` of the saved `Address`, and again for the `GeoPlace` coordinates formatted with `DecimalFormat("#.####")`. If `lastLocation` is replaced by a new fix between those reads, probably from another location callback, the two saved records could point at different places. Worse, a single record could pair one fix's latitude with another's longitude. I will read the field once into a local `fix` and build both records from it. That is simpler than adding locking, and it is enough because the guarantee I need is only that one snapshot is used throughout. The code still reads the device fix rather than the coordinates in the response, as its comment says. A null `lastLocation` behaves the same as now: the first dereference throws inside the existing try.

In `formatAddress`, the country is always appended with ", " in front. With no `administrative_area_level_1` component, the result starts with the separator, and `trim()` removes only whitespace, so ", Country" is returned. I will add the separator only when the builder already holds text. That gives "Region, Country", "Country", or "" when neither is present. The exception fallback to the formatted address stays as it is, and I will update the comment to match.

The separator check depends on the builder's current length, so the output still assumes the region component comes before the country. That is probably how the geocoding response orders them, but it is worth checking. Tests should cover four cases: region plus country gives "Region, Country", country only gives "Country", neither gives "", and the saved `Address` geometry matches the `GeoPlace` latitude and longitude.